The log-off test only proves that signing out clears the session and caches. Nobody checks what happens when the user signs in again in the same app session. Stale or half-cleared state could leave the home page broken or the navigation drawer empty. The test should show that after logging off, a fresh sign-in reaches the home page and its drawer shows the user's modules and email.

Today the log-off test confirms the dialog message and clicks the positive button. It then asserts that a sign-in intent is started within 10000 ms, that VelvizaGlobalConfigData.sessionKey is null, that the "VelvizaSession" preference is empty, and that the firm id is gone. It also checks that the old key now gets a 401 from the getUserData endpoint. It stops there, so nothing shows that the cleared caches are rebuilt correctly on the next login. That is where stale static config data would most likely hurt.

I'll keep the sign-in intent returned by started() instead of only asserting it is not null. Then I'll launch it with Host.startNext and enter the demo credentials through Host.typeCredentials. Next I wait for an intent whose component class name is VelvizaHomePage, checking the component first because it can be null, and start that activity too. I reuse the existing helpers rather than calling Host.signIn, because the point is to drive the real sign-in screen that logging off leads to. The check opens the drawer and collects the visible texts under R.id.rlay_footer. It asserts that they contain "Customers", "Tasks" and the user's email, and passes the drawer text as the assertion message so a failure shows what was actually rendered.